Layout resource ids are reached through an import alias, LayoutIds for the R.layout class, in some files, while the same files also import R directly. That gives two names for one thing. The code should name layouts the standard Android way, so readers and searches find every layout use under one name.

CtBasicButtonView already imports gr.dorvovik.callingtunesv2.R. It also imports R.layout under the alias LayoutIds, and its open layoutId getter returns LayoutIds.callingTuneBasicButtonRow. That getter is the only place in this file that uses the alias. The alias adds nothing over writing R.layout directly. It also hides layout references from anyone who searches for "R.layout.", so I am dropping the alias import and writing R.layout.callingTuneBasicButtonRow. The resolved id stays the same, and subclasses that override layoutId are unaffected.

Keeping the alias and spreading it to every file is the other option, but that still leaves two spellings across the codebase. CtSecondaryButtonView and DialogHelper use the alias the same way, so they get the same rename, including the comment in DialogHelper that mentions LayoutIds.okDialog. After that, a project-wide search for LayoutIds should come back empty. No behaviour changes, so a compile plus the existing UI checks is enough. No new test should be needed beyond confirming that each button still inflates its row layout.